Setting a custom correlation or sub-correlation header name on the web correlation initializer has no effect. Its own setters keep the default names for anything except null or the literal empty string, so header lookups never use the configured names. Configured names should take effect; blank names should fall back to the defaults.

Right now setCorrelationKey and setSubCorrelationKey compare cKey with == against "". That is a reference comparison, so only null or the interned literal resets the field to "X-CorrelationId" or "Sub-CorrelationId". Any other string, including an empty one built at runtime, leaves correlationKey and subCorrelationKey as they were. The value is still passed on to correlationProvider, but the initializer's own fields never take a caller's name. The fix is to test with isEmpty() and add an else branch that stores cKey, for both setters. The provider call stays unchanged.

The provider side needs matching work. Its setters should update the keys its lookups use and ignore blank names. Its getters should report those keys. It should also cope with no request being bound to the thread. Tests should pin down three things: a custom name is honoured, null and empty reset the initializer's own key to the default, and a blank name leaves the provider's key alone.